Opening the book screen, whether to create a book or to edit an existing one, leaves the form counted as already modified, even though the user has touched nothing. Only the automatic prefill has run. A freshly opened screen should count as unchanged until the user actually edits something.

In the create branch, `initViewBody` fills the fields from `body`. In the edit branch, `initView` fills them from the local database row for `book_uuid`, and then `getBookDetail` runs. The doc comment on `getBookDetail` says the prefill sets `flag` to true. Both error callbacks are empty, so after a failed request that true value simply stays. `flag` is probably a "form changed" marker, so the prefill itself makes the untouched form look edited.

I could stop the prefill methods from setting `flag`. But the value may come from listeners that fire on `setText`, or those methods may be used elsewhere. It is simpler to set `flag = false` right after each prefill call, and before `getBookDetail` in the edit branch. I still need to check whether the `getBookDetail` success path, which overwrites the fields on status "200", raises `flag` again. If it does, that path needs the same reset.

The doc comment should now say that `flag` keeps whatever value it had before the request. A test should open both the create and the edit screen, touch nothing, and expect `flag` to be false. It should also cover a failed detail request. Finally, a real user edit should still turn `flag` true.